The road book search screen calls its refresh layout and Rx stream through short, unclear single-letter methods such as s, t, u and a. These calls do not say what they do, and they do not match the library's public API. They should be written as the named calls the refresh layout and RxJava offer. The screen must keep its paging, refresh and share reporting exactly as it behaves now.

In this activity, the request path resets `page` to 1 and then calls `binding.refreshLayout.s(false)`. The list callback calls `s(true)` once no next page exists. `finishRefresh` calls `t(success)` and `u(success)`. `reportShareSuccess` chains `.a(RxSchedulers.applySchedulers())` before `doOnSubscribe`. From the comments and the call sites, these mean reset or set the no-more-data state, finish refresh, finish load-more, and compose the scheduler transformer. I map them to `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `compose`. The surrounding logic stays as it is: the null checks on `binding` and `refreshLayout`, the page reset before the request, and passing the same boolean to both finish calls. Renaming in place is better than wrapping the short names in helpers, because the named API is what the library and RxJava already provide.

The same letters show up in other screens: the rank activity, the poster selector and the road book tab fragment. That code also uses `h` and `b` for `doOnSubscribe` and `subscribe`, lettered listener types, and data-binding `k` and `i()`. Those need the same treatment so the meaning stays consistent across the project. The remaining files still need a look for any leftover short calls. For a check, I would build the project and then confirm that pull-to-refresh clears the no-more-data state, that the last page sets it, and that both finish calls still run.